The foreground notification setup in PlayService reads confusingly. The variable called `notification` actually holds the builder, and the built Notification is called `body`. The names should say what each object is, so the code is easier to follow and harder to misuse later, with behavior left unchanged.

In onCreate, PlayService creates a NotificationCompat.Builder for the channel and stores it in a local named `notification`. It then chains setSmallIcon, setContentTitle (the app label), setContentText("Playing..."), setCategory(CATEGORY_SERVICE) and build(), and stores the result in `body`. That `body` is what goes to startForeground(1, ...). The builder being called `notification` while the real Notification is `body` reads backwards. Someone could easily pass the wrong object or think the builder is the posted item.

I'll rename the builder to `builder` and the built object to `notification`, and pass `notification` to startForeground. I'm only renaming. The chain, the id 1, the channel creation and the comment about the time limit for startForegroundService stay exactly as they are. Both names are locals in onCreate, so nothing outside changes. No new test is needed beyond checking that the service still starts in the foreground.